Screens such as the home and sections screens need the device-built categories: the fixed list, the highlights ("Destaques") category, offers, and the "Compre mais com menos" category. Today they have no single shared place to get these. The offers and third-price categories must stay the same instance for the whole session.

The Category companion already has factories for the device-built categories. createDefaultList builds the fixed list, createHighlights builds "Destaques" and createOffers builds offers. Callers have to call these directly, and each call makes a new object. The offers category carries a colour that gets set on it later. A fresh instance each time would lose that colour, so offers has to be held once per session. I'll expose it as a lazy property. The third-price category has no factory yet, so I'll make it lazily with id -5325123 and "Compre mais com menos" as both of its names. Its mixes are probably never fetched by that id.

fixedCategories and featuredCategory can stay as plain getters over the existing factories, because nothing seems to set state on them. It is still worth checking whether any caller mutates what they return. A test should check that offersCategory and thirdPriceCategory return the same reference on each access. It should also check that the third-price category's id and names match the values above.